From the home cards, "Видеоразбор" always lists the default videos, whatever level is chosen. Picking "Профиль" instead of "База" on the main top bar should make the video list show the profile-level videos. Opening "Задание 1" should then play the first profile video. A student preparing at the profile level currently watches base-level solutions that don't match their tasks.

The signed-in flow in ReferenceAndVideoTest goes from the home cards into "Видеоразбор", opens a task, and expects VideoWebActivity to start with defaultVideoUrls[0] as VIDEO_URL. The level picker on the main top bar offers "База" and "Профиль", but the video screen probably never reads that choice, so it always draws from the default list. I want the video list to follow the chosen level. Profile picks should come from profileVideoUrls, and base picks should keep the default list so the existing assertion still holds. The level state probably has to reach the video screen from the top bar, and the list source needs to become level-dependent. Related screens may need a look as well.

The test should extend the existing flow rather than start a new one. It presses back twice to return home and waits for "Видеоразбор". Then it clicks the clickable "База" node, using hasText with hasClickAction because the text may appear elsewhere. It selects "Профиль", reopens "Видеоразбор" and "Задание 1", and asserts that the started intent's VIDEO_URL equals profileVideoUrls[0].